SuiteTest keeps its own private copy of the free-port helper, and it is the same as the one in MobileWebDriverTest. Two copies can drift apart. The suite tests should get a port for their driver host through the one shared helper, and their behaviour should not change.

Right now SuiteTest has a private static freePort() that opens a ServerSocket on port 0, reads the local port and closes the socket. MobileWebDriverTest, in com.torlelin.selenium, has a package-private freePort() with the same body. SuiteTest sits in snapdeal.mobileAutomation.master, so it cannot reach that method, and that is probably why the copy was made. The simplest fix is to make MobileWebDriverTest.freePort public and static-import it into SuiteTest. I prefer this to writing a new shared utility class, because one test class is already the natural owner of the method.

After that, SuiteTest's private method goes, and so does its java.net.ServerSocket import. The HttpURLConnection status probe keeps its IOException handling. The behaviour does not change. The port can still be taken by something else between the socket closing and the host binding it, just as before. No new test is needed, though the existing SuiteTest cases should still compile and pass with the shared helper.